The binder proxies are built on two separate, near-duplicate foundations. The maps delegate proxies (street view fragment and view, projection) use one proxy base class and one set of parcel read/write helpers. The certificates API proxy uses a different base class and its own helpers. Keeping two copies of the same plumbing invites drift in how interface tokens, null parcelables, booleans and strong binders are written. I want every proxy on one shared base and one shared set of parcel helpers. Wire behaviour must stay exactly as it is: same tokens, same transaction codes, same argument order.

StreetViewFragmentDelegateProxy extends ProxyBase. Its constructor hands the binder and the interface token "com.google.android.gms.maps.internal.IStreetViewPanoramaFragmentDelegate" to the base. Each method gets a parcel from obtainParcel(), writes its arguments through ParcelUtils, and sends it with a fixed code. Calls that need nothing back use transact(). Those include onInflate (2), onCreate (3), getStreetViewPanoramaAsync (12), onStop (13) and onDestroyView (14). The ones that read a reply use transactForResult(): getStreetViewPanorama, onCreateView (4), onSaveInstanceState (10) and isReady (11). Those four read from the reply and recycle it.

The problem is duplication, not a bug in this class. ProjectionDelegateProxy and StreetViewViewDelegateProxy sit on the same ProxyBase and ParcelUtils pair. GoogleCertificatesApiProxy sits on a separate RemoteProxyBase with ParcelHelper. It has its own method names, obtainRequest and transactAndGetReply, but does the same job. Two bases and two helper sets mean a fix to how a null parcelable or a boolean is encoded might land in one and not the other. I want a single base, app.BaseBinderProxy, and a single helper, ParcelCodec, that every proxy uses.

I'm keeping this class's edit mechanical. I swap the superclass and turn every ParcelUtils call into the matching ParcelCodec call. The method bodies, codes and argument order stay untouched. I could keep ProxyBase as a thin subclass of the shared base so this file wouldn't change. That would leave a second name for the same thing, which is the kind of split I'm trying to remove. Rewriting the methods around a new call style at the same time would mix a refactor with behaviour risk, so I'm not doing that either.

These proxies still call obtainParcel, transact and transactForResult, while the certificates proxy still calls obtainRequest and transactAndGetReply. So the shared base has to answer to both sets of names, or one side needs renaming. I still need to check which. ParcelCodec also has to offer writeStrongInterface, writeParcelable, readParcelable and readBoolean with the same encoding the old helpers used. That means the same marker int before a possibly-null parcelable, the same null handling for interfaces, and a boolean read as a nonzero int. If any of these differ, the remote side silently misreads the arguments. Once no proxy refers to ProxyBase, ParcelUtils, RemoteProxyBase or ParcelHelper, those can probably be deleted, but I need to search the project first.

Edge cases stay as they are. onSaveInstanceState reads a flag int, and when it is nonzero it reads bundle data into the caller's bundle, so a null bundle still fails in that case. I'm not changing that here. onInflate and onCreateView pass possibly-null bundles and wrappers, so the shared writeParcelable and writeStrongInterface must handle null exactly as before. The interface token passed in the constructor has to be the one the new base writes into each request.

A test should pin down the bytes, not just that things compile. For each method, it should capture the outgoing parcel on a fake binder and check four things: the interface token first, then the arguments in order, the transaction code, and whether a reply is requested. It should feed canned replies back to check that isReady decodes booleans and onCreateView decodes a binder. It should cover onSaveInstanceState with both a zero and a nonzero flag. The same harness run against the projection, street view view and certificates proxies would show that they all encode identically through the shared base.